The four extras PvP modes (dice, wheel, coin, scratch) each carry their own copy of the same params plumbing: id, defaults, encodeParams, decodeParams and, where there are options, option. They also disagree on the param type. Dice and wheel use a raw JsonObject with no validation, while coin and scratch use a String word stored under different JSON keys. I want all of them to share one simple model: params are a single option word picked from a fixed list, with the first as the default and an empty word for modes without options. The goal is to remove the duplication and make the modes consistent.

Today DiceDuelMode implements Pvp.Mode<JsonObject>. Its defaults is an empty JsonObject, encodeParams passes the object through unchanged, and decodeParams accepts any JsonObject. WheelPartyMode has identical code. CoinDuelMode and ScratchShowdownMode implement Pvp.Mode<String>, but they serialize under "call" and "kind" respectively and each hand-rolls its option check. None of the modes needs anything beyond one word, so I'm pulling that into a shared abstract base, OptionMode. It implements Pvp.Mode<String> and takes the id plus the allowed words. Its defaults returns the first word, or "" when the list is empty. Params encode as {"option": word}. Decoding returns null unless the JSON is an object with that key; it then accepts the default word directly and otherwise routes through option(). That default shortcut matters: it lets an option-less mode round-trip "" even though "" isn't in its empty list.

DiceDuelMode then shrinks to a no-arg constructor calling super("dice"), and play takes a String. play never read its params anyway, so the roll logic stays as it is. lead() and STAGE_RANGE stay unchanged. The Gson and jspecify imports go away, and OptionMode is imported instead.

One consequence I accept is that the wire key changes to "option" for coin and scratch, and dice/wheel no longer accept arbitrary objects. Any stored or in-flight params using "call"/"kind" would decode to null, so I should probably check where decoded params are persisted or synced. Tests should pin down several things: the dice default is "" and encodes and decodes back to ""; a JSON object without "option", or a non-object, decodes to null; for coin, "tails" is accepted and an unknown word is rejected; and the id strings remain "dice", "wheel", "coin" and "scratch".